The on/off switch on the day schedule settings screen acts on the break settings when it should decide whether the day is a working day. Turning it off should mark the day as a day off. Turning it on should bring back the day's saved working hours, or 9:00–18:00 if none are saved. The morning, day and evening slot lists should then redraw. Until this is fixed, users cannot correctly switch days on or off.

Today the default branch of the listener, for `DBDayScheduleSettingsActivity`, sets `breakSettings.disabled` to the inverse of the switch. When the switch is turned on it reads `schedule.breakRange` to get a start and end and passes them to `onSlotRangeChanged(1, start, end)`. It then refreshes `rulesListTop`, `rulesListMiddle` and `rulesListBottom`. That ties the day's main toggle to the break. The model now carries the meaning I want in `schedule.dayOff` and `schedule.workTime`. The binding exposes the lists as `morningSlotsList`, `daySlotsList` and `eveningSlotsList`. So the fix is to point the same logic at those names rather than add a separate path, keeping the structure that already works.

The fallback stays the same. An end of 0 means nothing is saved, so start and end become 9 * 4 and 18 * 4, in quarter-hour units. Otherwise the stored start and end are reused. I still need to confirm that range index 1 in `onSlotRangeChanged` is the working-time range now and not the break. The null checks on each adapter stay, because a list may not have an adapter yet. I also need to check that the other cases of this listener and the layout no longer refer to the old names.

Tests should pin down four things:
- Switching off sets `dayOff` to true.
- Switching on with an end of 0 passes 36 and 72.
- Switching on with saved hours passes those hours through unchanged.
- The refresh does not crash when an adapter is null.